RewardsDeepLinkParser still depends on the older Navigator type and calls launchDestination with the old argument names. Other deeplink parsers already go through DeeplinkNavigator. Move this parser onto the same navigator contract, so every parser shares one navigation interface and this one still opens the webview screen with its bundle.

Right now RewardsDeepLinkParser takes a Navigator in its constructor. It builds a bundle and calls launchDestination with id = R.id.webview_fragment and bundle = bundle. VelvizoRewardsDeeplinkParser already uses DeeplinkNavigator. VelvizoRewardsDeeplinkParser names its arguments destinationId and args, and ReservationSharingDeeplinkParser is moving to the same type. This parser is the odd one out, so I switch its constructor parameter to DeeplinkNavigator. I update the named arguments to destinationId and args to match that signature, so callers don't need an adapter. The destination and the bundle contents stay the same. Only the type and the argument labels change.

Whatever constructs this parser, probably a DI module or a parser registry, has to pass a DeeplinkNavigator now. That still needs checking. Any remaining Navigator uses may become unused. A test should check that handling a matching URI calls launchDestination with R.id.webview_fragment and the expected bundle, using a DeeplinkNavigator fake. It should also confirm that tryHandle still returns true.